The setter that switches frame stepping on and off for the animation managers is named `setshouldUpdate`, with a lowercase "s" in "should". That breaks normal Java camel case and is easy to mistype. Callers should use a correctly cased setter, and frame stepping should still follow visibility.

Two listeners in AnimationControllerW set each manager's update flag from its unit's visibility, so hidden animations stop advancing while their draw timers keep running. Each listener calls `setshouldUpdate` on `primaryAnimationUnit.manager` and on every `acw.manager` in `DOWAnimations`. Both AnimationManager and AnimationManagerW define that miscased method. I'd rather rename it everywhere than add a correctly cased alias beside it, because two spellings of the same setter would linger.

So the old methods come out of both manager classes, and these four calls switch to `setShouldUpdate`. I still need to confirm where `setShouldUpdate` is actually defined for each manager type, probably in a shared base. I also need to find any other callers of the old name, since the build will break until they move. While in AnimationManagerW, I'll tidy the misspelled locals in `procureAnim_Contents`: `isItCoonectionError` and `toAddWhenWebUpdate_frames`. Their behaviour stays the same. A test should confirm that toggling visibility sets the flag on the primary manager and each DOW manager, and that a hidden animation does not advance.